The generated view-binding classes in the app don't agree on how they look up child views. FragmentReservationBinding, like some of its siblings, calls an unclearly named helper, `a_2.a` from package `F0`. Other bindings go through `viewlib.ViewFinder`. Anyone reading or maintaining these classes has to work out what each helper does and whether they behave the same.

All of these bindings should use the standard AndroidX view-binding lookup. The resulting views, the null handling and the error behaviour must stay exactly as they are today.

FragmentReservationBinding's bind method walks a labelled `missingId` block. It sets `id` to each resource in turn, from `R.id.avi` through `R.id.viewPhone`, which is twelve views. Each lookup goes through `a_2.a(rootView, id)` and the result is cast straight to the expected type. A null result breaks out of the block, so the code after it can report which id was missing. The helper's name tells a reader nothing. The sibling bindings I'm touching use either this same `F0.a_2` helper or `viewlib.ViewFinder.findChildViewById`, so the same job is spelled two ways across the package.

The cause is not a bug in any single lookup. The binding classes drifted onto different helpers for one operation. I want one well-known entry point, `androidx.viewbinding.ViewBindings.findChildViewById`, which `ViewFinder` already mirrors by name. Both existing call shapes are (rootView, id) returning a view or null, so this is a one-for-one swap of the call and the import in each binding.

I could instead standardise on `ViewFinder`, or give `a_2.a` a readable name. Either would keep a private wrapper around something the view-binding library already provides. That leaves readers still checking the wrapper for hidden behaviour. Moving everything onto the library call removes that question. After this, the `F0.a_2` and `viewlib.ViewFinder` imports should have no users in these bindings. Whether the helpers themselves can be deleted still needs a look across the rest of the project.

The main edge case is the ordering the existing comment calls out: the cast happens before the null check. A view that carries the right id but has the wrong type throws ClassCastException instead of the missing-view message. I'm deliberately not restructuring that. The swap keeps the cast, the null check and the `break missingId` exactly in place, so that behaviour is unchanged. I also keep the lookup order the same, so the first missing id reported stays the same. I need to confirm the project depends on the AndroidX view-binding artifact so `ViewBindings` resolves. It probably does, since these are view-binding classes, but the build configuration needs checking. The other binding classes, including FragmentCreateAnalysisOrderBinding, FragmentRequestsPostSaveBinding and FragmentCreateCartOrderDialogBinding, get the same treatment, along with any further bindings that still use either helper.

A test should inflate the reservation layout, bind it, and check that every one of the twelve fields is non-null and of the declared type. A second case should bind a root view missing one of those ids. It should check that the same missing-view exception is raised and that it names that id.